The home-section binding's listener accessors use the ScrapClickLambda type, while the field they read and write is a Kotlin Function1<String, Unit>. The getter does not type-check against that field. The accessors should use the same function type as the field, so the binding compiles and callers can pass an ordinary Kotlin lambda.

CategorizedPartnerSectionBinding declares an abstract setSectionListener and a concrete getSectionListener. Both are typed as app.adapter.ScrapClickLambda. The comment on setSectionListener itself says mSectionListener is declared as kotlin.jvm.functions.Function1<String, kotlin.Unit>. Because of that, the getter returns a Function1 field where a ScrapClickLambda is expected, and that does not compile. The fix is to retype both accessors as Function1 and import kotlin.jvm.functions.Function1 in place of ScrapClickLambda. I could instead retype the field to ScrapClickLambda. But the field already holds a Kotlin function type, and Kotlin callers pass plain lambdas, so matching the accessors to the field is the smaller and more natural change.

Since setSectionListener is abstract, the concrete implementation class must change its override signature in step with this. Any caller that passes or reads the listener as ScrapClickLambda also needs a look. Whether ScrapClickLambda is still used anywhere after this still needs to be checked. A compile check is the main test here: setting a String-taking lambda through the binding and calling it with a section id should reach the listener.